The listener-registration methods in DownStreamBusiness name their freshly built adapter `ii`. The name says nothing about what the variable holds, so anyone reading the push, tunnel-disconnect or session-state registration paths has to stop and work it out. The variable should get a descriptive name in all three places. Behaviour must not change at all. Registration, de-duplication and the uiSafety handling should work exactly as they do now.

Each of the three registration methods follows the same pattern. It checks whether its map (commandDownListeners, commandDisconnectListeners or sessionListeners) already contains the caller's listener. If not, it wraps the listener in an adapter (DownstreamCommandListenerAdapter, DisconnectListenerAdapter or SessionStateListenerAdapter), stores the adapter under the original listener as key, and registers it with EventDispatcher using the caller's uiSafety. The wrapper is held in a local called `ii`, which is unclear and hides the role of the object. I'll rename it to `adapter` in all three methods. That matches the class-name suffix and reads naturally at the put and register calls. I'm not extracting a shared helper for the three near-identical blocks. The maps and adapter types differ, the dispatcher registration methods differ, and a generic helper would add more indirection than the duplication costs. A pure rename is also easy to review.

The scope is local, so no other file or caller is affected. Nothing outside each block can refer to the name, so there are no collisions. The containsKey guard and the comment about a second registration keeping the first uiSafety stay the same. So do the lazy map creation and the order of the put and register calls. No new test is strictly needed. The existing coverage, if there is any, should still confirm that registering twice yields one adapter and one dispatcher registration, and that the map is keyed by the original listener.